Two callers arriving at the same time can each start a separate sessionKey refresh, because the in-progress check and the setting of the flag are not atomic. Only one refresh should run at a time, and every other caller should wait for its result.

Today the method reads sIsRefreshSessionKey outside sLock. If the flag is set, the method rechecks it under the lock and queues the listener. If the flag is clear, it falls through and sets sIsRefreshSessionKey = true with no lock held. Two threads can both see false, both skip the queue, and both call reRequestSessionKey. That gives two refreshes and possibly two different session keys. The double-checked form only protects the queueing path. It does nothing for the trigger path. A volatile flag would not fix this either, because the read and the write are still two separate steps.

The fix is to always take sLock and do the check and the set together inside it. Either the caller queues its listener or it becomes the single caller that refreshes. The lock is cheap here. The completion path swaps the listener list under the same lock, so it probably stays correct, but I still need to check it. LogoutAndToReLoginHelper has the same race on sIsReLogining, so it gets the same treatment. A test should start many concurrent callers and assert that reRequestSessionKey runs exactly once and that every listener is notified.